The RoomRent tests wait for backend answers by sleeping a fixed time and then idling the main looper. On a slow machine the answer may not have arrived yet, so checks like "a wrong code stores nothing" can pass or fail by luck. The waits should track actual HTTP completion.

In RoomRentTest, `publish` switches to the "发布" tab, sleeps 500 ms and idles before clicking `tv_right_text`. The verification-code test sleeps 300 ms after submitting a wrong code, then asserts that `user` has no `rentAgeId`. Neither sleep knows whether the OkHttp call has finished. That assertion is the riskier one. If the wrong code's answer lands after the idle, the assertion passes no matter what the app does, so it proves nothing. FoodStoresTest already had a better signal. It polled `BaseOkHttpClient.CLIENT`'s dispatcher until `runningCallsCount()` was 0, then idled the looper.

I am moving that check into a shared `Backend.settle()`. RoomRentTest, FoodStoreOwnerTest and FoodStoresTest can then all use it instead of copying the reflection or tuning sleeps. The settle routine polls through `Backend.await`, so it fails with a timeout rather than hanging. One edge case remains. A call that starts only after the idle posts its callback would not be caught, so a screen that chains requests may still need a look. The tests should keep pinning that a wrong code leaves `rentAgeId` unset and that the publish popup appears.